Across the activities, DAO results are still wrapped in explicit casts such as `(Car)` and `(User)`, and some method arguments are wrapped in extra parentheses. This adds noise and likely compiler or IDE warnings. Behaviour should stay identical, with the redundant casts and parentheses gone.

In ExpensesFilterActivity, the start-date setup reads the car index from the "Global" preferences and then fetches the car with `(Car) dbHelper.getRunTimeCarDao().queryForId(index)`. The date callback calls `getUserDateString((d))` for both `mStartDate` and `mEndDate`. The cast is probably redundant because `getRunTimeCarDao()` most likely returns a DAO typed to `Car`, so `queryForId` already yields a `Car`. I still need to check that declaration. The doubled parentheses around `d` have no effect.

I'm dropping the casts rather than adding suppressions, because the typed DAO already gives the right type. If some DAO were raw, removing its cast would stop compilation, so the build will catch any such case. The same cleanup applies in ExpensesStatisticsActivity for its `Car` lookup and in FindPlaceActivity for `User`, and probably in other activities too. No runtime behaviour changes. A successful compile plus the existing date and statistics screens behaving the same is enough verification.